When the app locks over a sign-in screen that was opened from the account manager's Add account, tapping Sign out on the lock screen should leave only one add-account screen open, not a second one stacked on the earlier screens. Today there is no check for this, so a duplicate could slip in and Back would reveal stale screens.

The lock screen's Sign out opens the add-account screen through its contract with CLEAR_TOP set. On a device, an add-account screen already in the stack is finished together with the sign-in above it, and the new one takes its place. The StartTest harness currently just appends every started screen to the list, so it cannot show this behaviour. I am teaching it the flag: when CLEAR_TOP is set without SINGLE_TOP, it walks down to the nearest screen of the same class above the bottom one, pops that screen and everything over it (pause, stop, destroy), and then builds the new one. If no match is found, nothing is removed.

The test signs in, sets PIN 1234, goes through Manage accounts, then Add account, then Sign in, backgrounds the app and signs out from the lock screen. It checks that the top screen is AddAccountActivity and that Back leaves "no screen left". Cleanup in finally deletes the PIN and our accounts, so the sign-in and the PIN do not leak into other tests.